DensityUtil's dp-to-pixel conversion is called under more than one name: dpToPx in some places, dipToPx in others. Callers, including the pay detail view's money icon sizing, should all use one name, dip2px. That keeps call sites consistent and makes the helper easy to find.

In the pay detail view, the 20dp icon is built by decoding the abc_pay_money_bg_sel drawable. It is scaled with DensityUtil.scaleBitmap, using DensityUtil.dpToPx(activity, 20) for both width and height, and then wrapped in a baseline-aligned ImageSpan over the four-character "face" placeholder. Elsewhere, HideTimer and DragonControllerView also call dpToPx, while LoginDialog and PasswordResetDialog call dipToPx. The same idea has several spellings, and I am settling on dip2px everywhere. Here the only edit is the name. The arguments, the scaling, the span alignment and the 0-to-4 span coverage all stay the same.

I still need to check that DensityUtil actually provides dip2px with the (Context, int) signature and the same rounding as the old methods. If it does not, the icon size and the dragon menu offsets could shift by a pixel. I also need to look at whether dpToPx and dipToPx are removed or kept. If they are removed, every remaining caller in files I haven't touched has to move to dip2px, or the build breaks. A test should pin down that dip2px(context, 20) returns the same pixel count that dpToPx did at a few screen densities.